The trip-search tests cover only the happy paths and the free-plan limit. Two failure paths a passenger can actually hit are never exercised. The first is a search made after the session has ended server-side, so the token can no longer be refreshed. That should send the passenger back to the home screen's login view. The second is a search made when the backend cannot be reached, which should end on the no-network screen. Without tests for these, a regression would leave the user stuck on the search results screen with no feedback, and nothing would catch it.

Today the search tests sign in a new passenger through TripSteps, fill the search form, tap find times, and check which activity comes next: SearchResultActivity, or SubscriptionPlansActivity once the plan runs out. Neither failure path is tested. One is an expired or revoked session. The other is a backend that has gone away. Both start from the results screen, so after the click I still expect SearchResultActivity first and then whatever that screen does next.

For the dead session I need a refresh token the server will refuse. I get the AuthManager with ReflectionHelpers by building a SplashActivity and reading its authManager field, which is probably shared, and then read its authState. I post to the Keycloak-style logout endpoint on TestHosts with that refresh token, which ends the session on the server. Then I mark the AuthState as needing a refresh, so the app's next call tries to refresh and fails. TripSteps.call already sends raw requests, so I can reuse it here.

The app's reaction is probably navigateUpTo toward HomeScreenActivity with CURRENT_SCREEN set to Screen.LOGIN. That is hard to check, because Robolectric's system side doesn't record navigateUpTo, so neither the intent nor its extras can be read back. I could instead check what activity is showing afterwards. That would depend on how Robolectric handles up-navigation, and it would not show the extra. So I wrap the IActivityClientController in a dynamic Proxy: it captures the Intent from navigateUpTo, returns true, and passes every other method through to the original. I get the original by calling the static getActivityClientController on ActivityClient and install the proxy with setActivityClientController. I restore the original in a finally block so a failure cannot leak the proxy into later tests. The proxy only goes in after the search form is filled, so sign-in and form filling run against the real controller.

The refresh and navigation are asynchronous, so after SearchResultActivity appears I use TripSteps.waitUntil to wait until the captured intent is set. Then I assert its component is HomeScreenActivity and its CURRENT_SCREEN extra is Screen.LOGIN. Those two facts are what the passenger sees: back at home, on the login view.

For the unreachable backend, TestHosts needs a way to stop the hosts in the middle of a test. I add a synchronized static stop() that stops the running hosts and sets the field to null, so the next start() creates fresh ones. This also means a later test can't reuse a stopped instance. The test signs in, fills the search, stops the hosts, clicks find times, and expects SearchResultActivity and then NoNetworkActivity. The search form is filled before stopping, in case filling it needs the backend, for example for station lookups.

To support these tests, fillSearch has to exist as a separate step from search, because both tests need a moment between filling the form and clicking. I need to check whether TripSteps already offers that split or whether I have to factor it out. I also need to check that the test teardown copes with the hosts already being stopped.